The BLE manager cannot yet handle Rossmax blood pressure monitors that advertise as "RM_BPM" and are registered with the ROSSMAX_BLOOD_PRESSURE function type. Unlike the standard monitors, these keep readings in memory and hand them over only when asked: the app writes commands to a vendor write characteristic, page by page. Connecting such a monitor should still read the device information, report ready and deliver live measurements. It should also let the app ask for stored records, and one failed command must not stall later ones. Users cannot retrieve their stored history until this works.

Today the manager's tests connect a device named "BP-1" with BLEFunctionType.BLOOD_PRESSURE. The second profile processor is a BloodPressureProfileProcessor, and the last thing written to the peripheral is BluetoothGattDescriptor.ENABLE_INDICATION_VALUE. The simulated monitor built by monitor() offers only the device information service, with model and serial readable, and the 0x1810 blood pressure service with a notifying cuff characteristic and an indicating measurement characteristic. It has no writable characteristic, so nothing in the tests sends a command to a peripheral.

The Rossmax monitor needs one. Stored records come out only in reply to commands written to characteristic 00001212 under a vendor service 00001210. So I add a Rossmax-specific processor, X5Processor, and have the device type ROSSMAX_BLOOD_PRESSURE install it after DeviceInfoProcessor. It exposes calls that ask for records, fetchRecordsPage0 and fetchRecordsPage1. Those go through the same serialized GATT queue that device info reads and descriptor writes already use. I prefer that to writing to the characteristic directly. A write issued while a read or descriptor write is still in flight would be dropped by the stack, and the queue already knows how to move on after a failed answer.

I also weigh widening BloodPressureProfileProcessor to send commands whenever the command service exists. I decide against it. Standard 0x1810 monitors should not be sent vendor bytes, and keying the behaviour on the function type keeps the choice explicit. The Rossmax processor still has to subscribe to the measurement and cuff characteristics, because a live 120/80 reading sent after connect must still reach onBloodPressureReceive. I need to check in the processor that the SFLOAT parsing is shared with the standard one rather than copied. The test comment notes that a monitor of this name needs its model first. I should confirm the processor ordering really guarantees the device information read finishes before anything model-dependent happens.

For the tests, monitor() gains the vendor service with COMMAND as PROPERTY_WRITE. The happy-path test switches to "RM_BPM" and ROSSMAX_BLOOD_PRESSURE and expects the second processor to be an X5Processor. It drops the assertion on the last written value being the indication descriptor. With a command characteristic in play, that assertion no longer describes the Rossmax connect sequence reliably. Model and serial still come back as "BP-1" and "SN42", and the disconnect half of the test stays as it is. The BluetoothGattDescriptor and BloodPressureProfileProcessor imports go away.

The failure test becomes the more important one. The peripheral fails the model read, the cuff descriptor write, and every write to COMMAND. After the connection is accepted, I call fetchRecordsPage0 and then fetchRecordsPage1 on the processor and let the looper idle. The device info stays null because the read failed. The key assertion is that the last bytes the peripheral received equal COMMAND's current value, meaning the second page request was still sent after the first one failed. If a failed write left the queue waiting, the later command would never go out and the test would catch that. This replaces the old check that a measurement still arrived. The point now is that the queue keeps going across all three kinds of operation.

Edge cases to keep in mind are a peripheral lacking the vendor service entirely and a fetch called before the connection is ready. Both should be ignored or queued rather than throw. There is also a timeout or drop during a fetch, where the queue must be cleared along with the connection so the next connect starts fresh. The existing reconnect test covers the release path, but I should check that pending commands are dropped too.